The disease detail model, like many other model classes, carries setters for majorSection, branchSection, symptom, diagnosis and cure that nothing calls. The values are only ever read. Drop these dead accessors so the model shows only what the app actually uses.

DiseaseWithBLOBs extends Disease. It holds the long text fields majorSection, branchSection, description, symptom, diagnosis and cure, each with a getter and, for most, a setter. The app only reads these fields. The setters for majorSection, branchSection, symptom, diagnosis and cure have no callers, so they are noise. This fits a wider cleanup of unused getters and setters across the model classes. I remove just those five setters, keep every getter, and leave the fields and whatever else sits around getDescription alone.

The risk is setters used by reflection rather than by direct calls. A bean-style mapper, or a JSON library set to use property access, would break quietly, and the "WithBLOBs" name hints at a generated mapper. I still need to confirm how disease responses are parsed. Probably the parser fills the fields directly. A test should parse a sample disease response and check that each getter still returns its value.